The startup tests check too little. The first-start test only confirms that ServiceInfo appears. A stray toast raised during or just after that start would go unnoticed. The forced-update test confirms that the UpdateDialog shows and that nothing else is launched. It never confirms that the dialog's exit button closes Intro. Both gaps let real startup regressions slip by. The tests should also cover these outcomes.

Right now firstStartShowsServiceIntro returns as soon as Backend.startUntil finds ServiceInfo. Anything queued just after that, such as an error toast from a late network callback, is never looked at. So I give the loopers about a second to settle. I use Backend.loopUntil on a wall-clock deadline, capped at 5000 ms, and then assert that ShadowToast has no latest toast. A fixed sleep would not drain the main looper, so looping with a time condition is the better fit. The same settle-then-check-toast pattern probably helps the account flow test too. There I assert that the latest toast is not toast_message1.

In forcedUpdateShowsUpdateDialogAndStops, the Intro activity is built and then thrown away, so there is no handle to check its state. I keep the instance returned by setup().get(). After the existing check that no activity started, I click the dialog's R.id.exit view and assert that intro.isFinishing(). This fixes what the forced-update path must do: block further navigation and let the user leave. I still need to check that the UpdateDialog layout really has an exit id.